The account-cancel dialog listener still calls helpers by their old, vague names: `startPage`, `handleCode2026` and `handleCode2028`. The codebase is moving to descriptive names for these entry points. The dialog should call the renamed methods, and codes 2025, 2026 and 2028 should behave exactly as they do now.

Right now the positive button in `AccountCancelDialogListener` branches on the result code. For 2025 it calls `WebviewActivity.startPage(activity.getActivity(), false, true)`. For 2026 it calls `AccountCancelVerifyPwdActivity.handleCode2026(activity)`. For 2028 it calls `handleCode2028(activity, "1")`. Any other code does nothing. These names say which code triggers them, not what they do. Other callers already use `WebviewActivity.openTopupOrWithdraw`, and generic URL opens are being unified on `WebviewActivity.start`. So this listener should use `openTopupOrWithdraw` for 2025, `requestGameUrl` for 2026 and `confirmCancel` for 2028. Keeping old aliases next to the new names would only leave two names for each action, so I'm renaming outright.

The arguments stay the same: `false, true` for the webview call and `"1"` for the confirmation. The fall-through for unknown codes stays as it is. The renamed methods in `AccountCancelVerifyPwdActivity`, and any other callers of the old names, have to change in the same pass, or the build breaks. A test should check that each code calls the right target with the same arguments, and that an unknown code does nothing.